The star update-tick procedure begins with a block of throwaway code. Each of the eight star block-state locals is first set to the default state of a vanilla placeholder block and then immediately overwritten with the default state of the matching mod star block. This doubles the setup, leaves an unused import behind, and makes a reader wonder whether the placeholder value matters. The locals should be set once to the star states they actually hold, with the tick logic behaving exactly as it does now. Other procedures and items have similar dead or split locals and should get the same tidy-up.

In Star0UpdateTickProcedure.execute, the locals star0 through star7 are each declared with the default state of a vanilla block (Blocks.f_50016_.m_49966_()). A few lines later each one is reassigned to the default state of JustAnotherModJamModBlocks.STAR_0 through STAR_7. Nothing reads the placeholder value in between, so the first assignment is dead. The comment above the block describes this "start as a vanilla default, replace below" pattern, which invites a reader to look for a reason that does not exist.

The fix is to declare each local directly with its star block's default state. Once the Blocks reference is gone, I need to check whether the Block import is still used anywhere in the file. As far as I can tell, nothing in this method refers to Block directly, so it can probably go. The Blocks import should stay unless I confirm the rest of the file doesn't use it, since I'm not changing the later tick logic. The comment shrinks to the part that still matters: only block types are compared, so default states are enough. I'll keep eight separate locals rather than folding them into an array or a lookup. The countdown code further down presumably refers to them by name, and restructuring that goes beyond a cleanup.

The edge case is initialisation order. Calling STAR_n.get() moves from the ninth line of the method to the first, but it still runs at the start of every call, before any world access. The registry lookup happens at the same point relative to the tick logic, so behaviour is unchanged.

The same pattern shows up elsewhere and gets the same treatment. In JAMdimensionItem, x, y and z are derived from pos and never used, so they go. In TeleporterCONFIGProcedure, the File is first built from an empty path and then replaced, so it should be declared once with the real config path. In RecorderprocedureProcedure, random is set to 0 and only assigned later, so it should be declared at the point where Math.random() is called. A test should pin down that a star block still cycles through its states as before, and that the config file and disc odds are unaffected.